In RestoreSecretsWorker, some local variable names hide what they hold. The result of looking up a secret by id is called `dummySecret`, and the Firebase Storage instance is called `stor`. Renaming them, with no change in behaviour, would let readers follow the restore logic without having to stop and work out what each name means.

In the restore loop, each decrypted secret is looked up with `secretDao.findById(secret.id)`. The result decides two things: whether the secret goes into `restoredSecrets` (when nothing is found locally or `restoreMode` is 0 or 1) and whether `secretDao.save` is called (only when nothing is found). The name `dummySecret` suggests a placeholder, but the value is really the secret already stored locally, so I'm calling it `existing`. The sibling notes worker is getting the same rename, so both workers will read alike. In the init code, `stor` becomes `storage`.

This is a rename only. The conditions, the order of the checks and the calls all stay the same. `storage` looks unused after it is assigned, but deleting it or turning it into a field is a separate decision, so I'm not doing that here. A test should pin down that a secret which already exists is still counted only in modes 0 and 1, and that it is saved only when no local copy exists.